In the cultural hall manager details screen, tapping delete or add on an image in the embedded web page runs the app's handling on the WebView's own background bridge thread, not the main thread. Opening the camera/gallery chooser or updating state from there can crash or misbehave. Both actions should behave as if triggered from normal UI, with the handling running on the main thread.

The page calls two objects, "delimg" with clickAndroid(imgid) and "addimg" with clickAndroidaddimg(). WebView runs these @JavascriptInterface methods on its own bridge thread. Right now clickAndroid parses the id, calls delImg, then scans info.getFImages() to set rimg, all on that thread. clickAndroidaddimg calls showChoiceWin directly, which probably builds a popup window and so needs the main thread. I'll keep each body exactly as it is and wrap it in runOnUiThread. That way the bridge call returns at once, and the work, including the read of info and the write of rimg, happens on the thread that owns them. For that, imgid becomes final. Marshalling each call to the main thread is simpler than making delImg and showChoiceWin thread-aware one by one. The existing comment on behaviour still holds. A non-decimal id still makes parseInt throw, but now on the main thread. The delete request still goes out before the index lookup, and rimg still keeps its old value when no image matches.

The test helper bridge in CulturalHallTest has to call these methods the way WebView does. It should invoke the method on a separate thread named "JavaBridge", rethrow anything that escapes there as an AssertionError, then idle the main Looper so the posted runnables run. Tests should then show that adding opens the chooser and that deleting sends the request and sets rimg.